Several places in the forms code use throwaway or meaningless local and parameter names. Examples are a view called `x` in the image fragment, `arg0`–`arg3` in the spinner's selection callbacks, and `vox` in the toggle handling. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should not change.

In `ImageFragment.onCreateView` the inflated layout is held in a local named `x`. That local is used to find `R.id.recycler_view` and is then returned. The name says nothing, and it sits next to fields like `mRecyclerView` and `mAdapter` that are named clearly. I'll rename it `view`, which matches what `inflate` returns and what `onCreateView` is expected to hand back. Neither the inflate call, the `findViewById` lookup, the adapter wiring nor the return value changes. The comment about `setPreviewImages` having to run before view creation still holds as written.

This is one piece of a wider naming cleanup. The spinner listener's `onItemSelected` and `onNothingSelected` parameters get the conventional `parent`, `view`, `position` and `id`. The toggled widget in `DynamicFormFragment` becomes `toggledWidget`. The changes are purely lexical, so there is nothing new for a test to pin down. The existing behaviour should still compile and run the same, and a quick build plus opening the image grid is enough to confirm it.